The lifecycle-aware observe helpers in the dialog package take parameters whose types have odd short names (b_2, o_2, u_2), and the Observable path goes through an unclear h_2.b call. Callers cannot tell from the signatures that these are RxJava 3 Completable, Observable and Single, so passing ordinary Rx streams is awkward, and helpers such as the error-dialog code inherit the same confusing types. The helpers should be declared in terms of the real RxJava 3 types and convert streams with a known, documented bridge. Behavior must stay the same, including the existing lifecycle-bound collection.

Right now completableToFlow and singleToFlow wrap their source in a callbackFlow. A Completable sends a single Unit on success and leaves the flow open, while an error closes the flow so the collector receives the exception. A Single sends its value with trySend and closes on error. observeObservable does not use a hand-written bridge. It hands the stream to h_2.b, and I cannot tell what that does from its name. All three public helpers feed collectInLifecycle. Their parameter types are the short names, which I read as RxJava 3's Completable, Observable and Single. I should confirm that against the project's dependencies before I rename anything.

The fix is to type every signature with io.reactivex.rxjava3.core.Completable, Observable and Single. For the Observable case I will use kotlinx.coroutines.rx3.asFlow instead of the unclear helper. asFlow is the standard bridge: it disposes the subscription when the collecting coroutine is cancelled and turns an onError into an exception in the flow. I also need to check that the kotlinx-coroutines-rx3 artifact is on the module's classpath.

I am keeping the two hand-written callbackFlow functions as they are. Their behavior is deliberate: after success the flow stays open and is not completed. Swapping them for a library conversion could change when collection ends, so I am leaving them alone. The T : Any bound stays in place, which keeps emitted values non-null as the KDoc says.

Callers need the same renaming. showErrorDialog in the same package should accept an Observable<PaymentError> and pass it straight to observeObservable. The rest of that file should use the real MaterialAlertDialogBuilder methods. Other call sites of these helpers probably still use the short type names and need a search.

Tests should pin down four things. observeCompletable runs onComplete exactly once when the Completable completes. An error from a Single or Observable reaches the collector instead of being swallowed. Observable values arrive in order through asFlow. Collection is tied to the lifecycle: nothing is delivered while the owner is below the collection state, and the upstream subscription is disposed once the lifecycle ends.